The About settings view model's error and navigation stream is untyped, so whoever consumes it has to guess or cast what comes through. Its Bluetooth address is also private, so the About screen cannot show it. Errors should carry a concrete communication-error type, and the address should be readable from the screen.

Today AboutSettingsViewModel builds a bare EventChannel() and stores it as a private raw NavigationFlow. Nothing says what kind of event flows through it. Other settings view models are moving their error streams from Any, Event<*> or a raw Event to Event<CommunicationError>, and this one should match. So I parameterize both the channel and the navigation flow with CommunicationError and import it from app.network.errors. That probably only compiles if EventChannel and NavigationFlow take a type parameter. I need to confirm that, and check that whatever emits into eventChannel, likely catch blocks on DeviceCommunicationException, sends exception.communicationError and not the exception itself.

bluetoothAddress maps deviceInfo to the address, or "" when it is missing, but it is private, so the fragment cannot observe it. I make it public and leave the mapping alone. Any consumers of navigationFlow then need their types updated. A test should check that a communication failure emits a CommunicationError, and that bluetoothAddress gives "" when the info or the Bluetooth data is null.